The view lookups in PlayScreen5's onCreate cast every findViewById result explicitly to ImageView, Button, SeekBar, CheckBox, LinearLayout or TextView. Newer Android API levels make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings across the project. Other screens carry the same kind of clutter, including redundant numeric and char casts. The aim is to drop the redundant casts so the code reads cleanly and the warnings go away. Which views are bound and how the screen behaves must stay exactly as they are.

In onCreate, after the AudioManager is obtained, the activity looks up about twenty widgets. These are img1 through img5, the four transport images (imgNext, imgPause, imgPlay, imgPrevious), seekVol, the five buttons, layoutMain, chkContinue, progressSong, and three text views. Each lookup carries an explicit cast such as (ImageView) or (Button). The cast is left over from when findViewById returned a plain View. Since API 26 the method is declared generic as "<T extends View> T findViewById(int)", so the compiler infers the target type from the field being assigned and the cast adds nothing.

I'll strip the cast from each assignment and keep the field and the R.id constant untouched. The resource ids have names that don't quite match their fields, like imgForward going to imgNext, imgBack to imgPrevious and seekBar to progressSong. I won't touch them, because renaming ids would mean editing layouts and isn't the point here. The lines around the lookups stay the same, including the AudioManager fetch and mMediaPlayer = new MediaPlayer().

One edge case matters. The inference only works because each field is declared with its concrete widget type. If any field were declared as plain View, or as a supertype, the bare call would still compile, but later code relying on the narrower type would fail. The field declarations probably match, since they were already receiving cast values of those types, but I'll check them. Behaviour at runtime is the same either way. A wrong id or a mismatched layout type still throws ClassCastException on assignment, because the generic cast is still checked at the call site. The only difference is that the cast is now implicit. The project's compileSdk has to be 26 or higher, and it probably already is.

The same cleanup runs across the other activities that do the same lookups, such as MyMusic, PlayScreen2, PlayScreen4 and the scores screen. It also covers the other redundant casts they hold: an int cast on int division, float casts on the double literals passed to SoundPool.play, a char cast on a char literal, and a cast on an array length. This is a refactor with no behaviour change, so a test only has to confirm that the project still compiles and that the screen inflates with every field non-null and working as before.